The helper that points the scripted camera at a tile with a height offset, speed and minimum step lives as a static method on the scene-reset widget class, even though it is general camera logic and has nothing specific to scene resets. Anything else that wants to move the camera has to reach into this widget class to do it, which is confusing and ties camera code to an unrelated widget. I want that camera-targeting behaviour to live with the rest of the camera control code, with exactly the same behaviour, so the scene-reset widget just uses it.

Right now SceneResetEvent declares a static moveCameraTo(tileX, tileZ, heightOffset, speed, minStep, worldTiles, unused). When worldTiles is set it subtracts the scene origin from client.world.getOrigin from tileX and tileZ. It then stores the focus tile in client.focusTileX and focusTileZ, the height offset in DateFormats.tabIndex, speed and minimum step in GameState.cameraSpeed and cameraMinStep, and sets ConfigDecoder.tweenState to switch to the scripted camera mode. Each value goes through a multiplier constant. The widget calls it in three places: the body guarded by the try, end(), and begin(). Each call passes plane, baseX and baseY, speed 100, minStep 100, worldTiles false, and a different trailing byte.

The problem is where the method lives, not what it does. A camera primitive sitting on one widget subclass invites other code to depend on SceneResetEvent just for camera movement. I'll move it into a camera-focused class as moveTo and call it from the three sites here. I could leave a thin forwarding moveCameraTo on the widget, but that keeps the misleading entry point alive and splits the logic across two names. A clean move is simpler.

The body has to come over unchanged: the same multiplier constants, the same order of writes, the same tweenState value, and the unused byte parameter kept, so call sites don't shift. Plane still goes in the tileX slot and baseX in the tileZ slot. The comment about that ordering stays as it is, because I'm preserving behaviour, not fixing argument order. The doc comment describing speed / 1000 of the gap plus minStep per tick, and the jump at speed 100 or more, should move with the method. I still need to check whether any other file calls SceneResetEvent.moveCameraTo and repoint those calls. I also need to confirm the new class can reach client, SceneCoord, DateFormats, GameState and ConfigDecoder.

A test should call the moved method with worldTiles false and check that each target field holds the encoded inputs and that tweenState is set. A second case with worldTiles true and a known origin should check the subtraction. Running begin() and end() on the widget should leave the same client state as before the move.